In the modify-password screen, the view-binding field is called `forgotPasswordBinding`. That name belongs to the forgot-password screen, which this activity only links to. Anyone reading the code could mistake whose layout it holds. Other activities have the same problem: the nickname screen's field is `personalInfoBinding`, and the order-list screen's is `inflate`. The binding field in each activity should be renamed to a consistent name that doesn't mislead. Behaviour must stay exactly as it is: the same clicks, the same emoji and empty checks, the same toasts and the same navigation.

In `ModifyPassWordActivity`, `initLayout` inflates `ActivityModifyPasswordBinding` into a field named `forgotPasswordBinding` and returns its root. Every later use goes through that field. The back arrow calls `finishAty`. The confirm button calls `upPassWord`. The forgot-password link starts `ForgotPasswordActivity`. `upPassWord` rejects emoji in the old, new and confirm fields with the "请不要输入表情符号" toast. Only after those checks does it read and trim the three values and begin the empty checks. The field's type is the modify-password binding, but its name says "forgot password". That is probably a leftover from copying the class, and it's easy to confuse with the `ForgotPasswordActivity` this screen opens.

I'm naming the field simply `binding` rather than something more specific like `modifyPasswordBinding`. There is only one binding per activity, and the type already says which layout it is, so the short name can't mislead. It's also what I'm applying in the sibling activities. In `ModifyNickActivity`, `personalInfoBinding` (another copied name) becomes `binding`. In `SeaWayActivity`, the field called `inflate`, which reads like a method call at every use site, also becomes `binding`. One convention across these screens makes them quicker to read.

This is a pure rename of a private field, so nothing outside the class can reference it and no other file needs to follow. The risk is missing a use and leaving a compile error, or renaming a local that happens to share the name. That's why I'm going through every reference: the inflate and root return in `initLayout`, the listener setup in `initClick`, the three `hasEmoji` calls, and the three value reads in `upPassWord`. The order stays the same, with emoji checks first, then trimming, then the empty checks, so trimmed surrounding spaces still don't count toward the six-character minimum. The empty checks and the rest of the method further down probably reference the field too and still need a look, so none is left on the old name.

No new behaviour needs a test. A successful build is the main check, because a missed reference fails to compile. If there are UI tests, they should still confirm a few things. The back arrow finishes the screen. The forgot-password link opens `ForgotPasswordActivity`. Emoji in any of the three fields gives the emoji toast. An empty old password gives "请输入原密码".